The payment item binding still refers to its views by their old names: the header, actions layout, divider, amount and status views. The views it inherits are probably now declared under different names, so the binding no longer lines up with them and the build is likely to fail. Several store item bindings and the order detail binding seem to have the same mismatch. The binding should address the views under their current names and keep binding the same data: header visibility and active state, actions visibility, and amount text and colour. Users should see no change on screen.

Right now the constructor clears the tags on headerText, motionLayout, statusIcon, actionsLayout, divider, amountText and statusText after mapping, then sets the root tag. executeBindings writes to the same fields. Under the 0xe0 mask it sets visibilityHeaderValue and the active state on headerText. Under 0xc8 it sets visibilityActionsValue on actionsLayout, divider and statusText. Under 0xc2 it sets the amount text on amountText, and under 0xc1 the amount colour. The cause is almost certainly that the field names in PaymentBinding3 were renamed to follow new view ids. They are probably now totalPrice, containerLayout, dividerView, addMoreItemsToYouCart and statusView, so the old references no longer resolve. I still need to confirm this in the base class and the layout.

I will only rename the references and leave the logic alone. The masks, the values being bound and the order of the writes all stay the same. statusIcon and motionLayout keep their names, and statusIcon is still cast from bindings[2]. An alias or a second set of fields might look simpler, but it would leave two names for one view. The other bindings are being moved to their new names in the same way, so I will do the same here for consistency. The name addMoreItemsToYouCart is unclear for a view that shows a payment amount. I will use it as it is and not rename the layout, because other code probably depends on that name.

Other bindings change alongside this one. StoreItemBinding2, 3 and 4 move to logoImageView, ratingStoreView, secondText and thirdText, and OrderDetailBinding also gets new names. Anything else that reads these fields needs checking too. A test should bind a view model and check four things: the amount text and colour reach the renamed amount view; the visibility flag changes all three of containerLayout, dividerView and statusView together; the header visibility and active state reach totalPrice; and the tags are cleared after the constructor runs.